The navigation argument code for the arena screens reports an unusable argument type (one that is neither Parcelable nor Serializable, nor an Enum) through a helper simply called `fail`. That name says nothing about what happens, so anyone reading the Directions or Args classes has to look it up. The bundle helpers are also spread over unrelated-looking utility classes. The helpers should have names that say what they do, and the arena loading and battle screens should use them the same way. Nothing about how arguments are written to or read from the Bundle should change.

Today the `arguments` getter in ArenaLoadingFragmentDirections builds a Bundle from four values: competitor, user, complication and gameType. For each it checks `Parcelable::class.java.isAssignableFrom` first, then Serializable, and calls `DispatchingFactory.fail` with a "must implement Parcelable or Serializable or must be an Enum." message otherwise. The comment above the checks names `fail` too. I'm renaming that helper to `DispatchingFactory.throwUnsupported` so the call site says that it throws, and on what grounds. The comment gets the new name as well. The messages, the key strings and the Parcelable-before-Serializable order stay exactly as they are.

This is a rename, not new behaviour. I'm not replacing the helper with inline `throw` statements: the same pattern repeats in ArenaBattleFragmentDirections and ArenaBattleFragmentArgs, and one shared helper keeps them consistent. In the same pass, the argument-error helper `throwIllegalArgument` moves onto MultiPurposeAdapter and `hasBundleKeyWithLoader` moves onto MiscUtils, so the Args classes need matching updates. The key constraint is in ArenaBattleFragmentArgs. There, `fromBundle` leaves locals unassigned on error paths and relies on the helpers never returning, which also enables the later smart-casts. So the renamed helper must keep a non-returning (Nothing) return type, or that file stops compiling. The explanatory comment there still mentions `fail` and needs a look.

Every remaining caller of the old names across the project has to be found and updated, since any leftover use breaks the build. A test should check two things. First, the bundle built from the arena loading directions holds the four keys with the original values. Second, Args `fromBundle` still throws its argument error for a missing or null required key, with the message text unchanged.